Two things on the main screen are broken. When the search box opens in the toolbar, it does not match the toolbar: it should sit on the app's primary colour (0xFF3F51B5) with white text and cursor, so the typed query is readable. Also, when the list starts with an ad row that is hidden, pulling down from the top does not start a refresh. Users then cannot reload their media. Both should work, and tests should cover them.

The search test opens the search view from the toolbar menu, types "beach", submits, and checks that the view closes. It never looks at how the open search box is drawn, so a background or text colour that does not match the toolbar goes unnoticed. I'll fix the styling and then assert two things: the search view's background is a ColorDrawable of 0xFF3F51B5, and the EditText child reports Color.WHITE as its current text colour. Checking the drawable and the text colour directly is less fragile than comparing against a theme lookup.

The ad test already proves the first row has item view type 5 and its cardView is GONE. My guess is that this hidden row still affects how SwipeRefreshLayout decides whether the list can scroll up, so the pull gesture never gets to the refresh spinner. I still need to confirm the exact cause in the list and layout code. I would rather fix that decision than drop the ad row, because the adapter's positions probably rely on it.

In the test I'll build the gesture from real MotionEvents sent to the fragment's swipeRefreshLayout. That means a DOWN at y=50, MOVEs every 40 px up to 890, then an UP at 900, followed by an assertion that isRefreshing() is true. Dispatching these through the layout exercises the real intercept path, which calling setRefreshing would skip. The timeline selection path now disables the swipe layout while selecting. So I also need to check that refresh gets re-enabled once selection ends, or the same symptom returns after a selection.